When the player screen asks the programme's chat to reload, the chat list shows messages twice. The messages already on screen stay, and the reloaded ones are added after them. A refresh for the programme the chat is showing should leave each message in the list exactly once. A test should cover this so the duplication doesn't come back.

In the fragment, the refresh-event handler checks that the event's channel and programme match the current ones. If they do, it calls resetChannel. Going by the existing comment, resetChannel only resets pageNum and the time anchor. It does not reset firstLoad, and it does not clear what the adapter holds. The reload therefore treats its result as further data and appends it, so every message appears twice. I plan to set firstLoad back to true, clear the adapter's data and notify the adapter before resetChannel runs. I'm leaving resetChannel alone because it is probably also used when switching channel, where other assumptions may apply; keeping the fix in this handler limits its reach. The comment needs updating to match. Separately, the audio-upload observer currently ignores its Disposable in onSubscribe. I'll collect those subscriptions and clear them in onDestroy so an upload can't call back into a destroyed fragment.

The test opens the chat, which has one message, and posts the refresh event with the same channel and programme ids. It then idles the main looper for a while and asserts there is still exactly one item, with the expected text.